The expansion-complete path in the playlist manager wraps the expanded broadcast in a null check on expandedPlaylist that appears to repeat a guarantee the surrounding code already gives. The same pattern of redundant nested checks shows up across the audio code. Behaviour must not change: receivers should still see the new current playlist when the broadcast arrives.

Right now, once expansion finishes, the code notifies AudioService with the source playlist (playlistToExpand). It then checks that expandedPlaylist is not null, builds a BROADCAST_PLAYLIST_EXPANDED intent, sets currentPlaylist to expandedPlaylist, puts the id in EXTRA_PLAYLIST_ID and sends the broadcast. Next comes the optional save. I believe the branch around this block only runs once expansion has produced a playlist, so the inner check can never be false. That needs a look before I drop it, because if expandedPlaylist could be null here, reading expandedPlaylist.id without the guard would crash instead of quietly skipping the broadcast.

If the outer condition holds, I flatten the block and keep its order: currentPlaylist is still assigned before sendBroadcast so a receiver calling getCurrentPlaylist() gets the expanded list. The same cleanup goes into the sibling manager and the cache service. A test should expand a playlist and assert that the broadcast fires with the expanded id and that getCurrentPlaylist() returns the expanded playlist inside the receiver. It should also confirm that saveAfterExpanding still moves the status on from EXPANDED.